If a settings screen is closed within five seconds of connecting, its delayed battery check still runs afterwards. It can then show the "Failure to read data" dialog on a screen that is gone and reconnect the client. The check should only act while its screen is still open.

In ButtonSettingActivity, a Handler posts a Runnable that runs five seconds after createBlueClient. If tmprightBatteryText and tmpleftBatteryText are both still empty, it builds an AlertDialog on ButtonSettingActivity.this. That dialog only closes with OK, and OK calls createBlueClient again. Nothing ties the Runnable to the activity's lifecycle. If the user leaves before the five seconds are up, the check still fires against a finishing or destroyed activity. Showing a dialog there can fail, and reconnecting from a dead screen is wrong either way.

The simplest fix is to add !isFinishing() && !isDestroyed() in front of the existing label test. Keeping the Handler and removing its callbacks in onDestroy would also work, but a guard at the point of use is the smaller change. It is also the same guard EQActivity's five-second check gets.

A test should close the screen before the delay and then advance the clock past five seconds. It should assert that no dialog appears and that no new client is created.